The member-rights comparison entity declares its fields with the wrong types. `left_id` and `right_id` are ints and `sort` is a String, but the server sends the ids as strings and the sort as a number. Parsing and code that uses these fields should get values that match what the server actually sends.

In `MatchMemberRightEntity`, `left_id` and `right_id` are ints and `sort` is a String, each with a matching getter and setter. The server sends the ids as strings and the order as a number. So the ids should be Strings and `sort` should be an int. The other fields, such as `item_type`, `rights_real_name` and the title names, stay as they are. A sibling entity, `ProductRightInfo`, has the same id/sort mismatch and gets the same correction. Making the ids Strings means nothing depends on them staying numeric.

Changing the getter and setter signatures breaks every caller. Code that compares ids with `==`, does int arithmetic on them, or parses `sort` from text needs a look and probably has to switch to `equals` and int ordering. A test should pin down three things: a reply with string ids and a numeric sort parses into these types, a non-numeric id survives, and items come out ordered by the int `sort`.